On TipsCard, a caller can set a main or secondary button's text colour, but there is no single call that configures a button's text, colour and click handler at once. Callers should be able to do all three in one step, with the button created on first use.

TipsCard already has colour-only setters. From what I can see, setSecondaryButton(int) stores the colour in secondaryButtonColor and applies it with setTextColor. There is also a setMainButton overload taking a colour. Buttons are built through a setupButton helper that takes the existing button, the text and a listener, and returns the button. So the clean fix is two overloads, setMainButton(String, int, OnClickListener) and setSecondaryButton(String, int, OnClickListener). Each assigns the result of setupButton back to the field and then delegates to the existing colour setter, so colour storage stays in one place.

Each overload returns early when isSupportedVersion(bridge) is false, like the other entry points. The colour must be applied after setupButton, because on the first call the button is probably still null before then. I still need to check that setupButton reuses an existing button rather than adding a duplicate view.

A test should check that the first call creates the button with the right text, colour and listener. It should also check that a second call updates the same button instead of adding another. Finally, on an unsupported version nothing should be created.